In the sound() method of Cross87, the local arrays loaded from R.array.verbsoundall and R.array.all have the cryptic names sword and wrd. It is hard to see which array holds words and which holds sound file names. The names should reflect the resources they come from, and behaviour must stay exactly the same.

Right now sound() loads two string arrays, sword from R.array.verbsoundall and wrd from R.array.all. The click listener on sound walks wrd, finds the index whose entry matches superword ignoring case, and takes the raw resource name from sword at that same index. The comment above that loop already says the two arrays must be index-aligned, but the names sword and wrd don't show which resource each one holds. A reader has to go back to the declarations to check that the lookup reads the right array.

I'll name each local after its array resource: soundall and all. That makes the pairing with the resources plain without adding comments. The loop bound, the equalsIgnoreCase comparison and the getIdentifier call stay as they are. Neither new name clashes with the field sound, because the names differ. Both locals are only used inside this method, so nothing else in the file needs to change. No new test is needed, since the lookup and playback behaviour do not change. A quick check that tapping sound still plays the matching recording is enough.